The trade screens set text colors with bare integers such as -1, and a reader has to know that this means opaque white. In the futures order class, the price input and the price fraction field are reset to white this way in several places. Replace these magic numbers with readable color names so the code can be understood and maintained without decoding ARGB values. Nothing visible to users should change.

In this futures order class, priceInput gets setTextColor(-1) in several places. This happens when the form is cleared, in switchItemView, and in both branches of the price-adjust logic, and that logic also sets priceMemberEdit to -1. As a signed int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE holds exactly the same value. Swapping the literal for the constant keeps rendering identical and states the intent. I am replacing only the literals that map exactly to a named constant. That covers -1 here, and elsewhere -65536 to RED, 0 to TRANSPARENT, -16777216 to BLACK and -16711936 to GREEN. Values like -16751616 have no framework name, so I leave them alone rather than invent constants for them.

The same cleanup is happening in the other trade classes, so the style stays consistent across them. This file has to import android.graphics.Color if it does not already, and I still need to check its import block. Behavior should not change, so a test only needs to pin down that priceInput's current text color after a reset or price adjustment still equals 0xFFFFFFFF. A build check will confirm the constant resolves.